The library screen does not build against the libraries it uses. Setting up billing, creating the music API service and queueing the category request all call single-letter methods (g, a) that are unclear and don't match the APIs of the Retrofit client that ApiClient.buildHttpClient returns, or of BillingProcessor. The screen should use those libraries' real methods so it compiles and loads the category list from the music server again. The listener classes that handle the category response and clicks also need a supported way to read and update the screen's state.

Today LibraryActivity sets up billing with billingProcessor.g(), builds the service with ApiClient.buildHttpClient().a(MusicApi.class) and queues the request with apiService.fetchCategory(getHeader()).a(new CategoryResponseCallback(this)). ApiClient.buildHttpClient returns a plain retrofit2.Retrofit, whose method for making a service from an interface is create, and a Retrofit Call queues an async request with enqueue. So the right calls are create(MusicApi.class) and enqueue(callback), and the BillingProcessor setup becomes initialize(). The flow stays the same: the loading dialog still shows, non-cancelable, before the request goes out.

The callbacks are separate classes, probably in the shared listeners package that SoundListActivity and SoundPadActivity also import from. Those activities give their listener classes static accessors that take the activity as a parameter, and I'll do the same here rather than make each listener an inner class or pass many values through its constructor. For LibraryActivity that means getters for activity, categories, categoryClickListener, libraryAdapter, libraryRecyclerView and loading. categories, libraryAdapter and loading also get setters, which return the value they set so a callback can assign and use it in one expression. A response handler has to replace the category list, swap in a new CategoryAdapter and clear the loading flag, so it needs those three to be writable. The others are only read.

CategoryResponseCallback and any click or dialog listeners that still reach into the activity some other way need a look, so they all go through these accessors. A test should point ApiClient at a local server through the electropad.api.url property, return a CategoryModel payload, and check that the adapter ends up holding the parsed Datum entries with their id, name and image. It should also check that the loading flag is cleared after a success and after a failed response.